The arrival list adapters look up their row views with a generic View lookup and then force-cast each result to TextView. This is noisy, and the compiler or lint may flag the casts as redundant. The lookups should state the TextView type they expect directly, with no change to how rows look or behave. That keeps the adapters tidy and consistent with one another.

In GroupedArrivalListViewAdapter, the arrival row fills holder.timeRemaining, scheduledTime and lateTime by calling findViewById<View> and then casting with "as TextView". The separator row does the same for separatorTextView, after a v!! on the freshly inflated view. TrackVehicleAdapter has the same three-line cast pattern. Since findViewById is generic, I can ask for TextView directly and drop the casts. That reads better and lines up with what the typed holder fields already expect. It is also the idiomatic form, which the lint check for redundant casts probably nudges toward.

The behaviour is nearly identical. The old "as TextView" would throw if a lookup returned null or the wrong type. The typed call just returns the view, and the holder fields are nullable and used with ?., so a missing id might now go quiet instead of crashing. I'll keep the v!! and the rest of the inflate logic as they are. The other adapter gets the same edit so the two match. No new test is strictly needed. At most, an existing adapter test should still confirm that the text fields are populated for both item and separator rows.